The subscriptions screen no longer builds. It was written against an older base activity, an older subscriptions adapter and the old way of opening login, and none of these exist any more. The screen should work as it did before. It should show the subscription list or the global-unsubscribe switch, send toggles and subscribe taps to the presenter, and put an item back after a failed request or a cancelled reasons dialog. It should send logged-out users to the app's current sign-in flow and report the screen opening to analytics once per new presenter.

SubscriptionsActivity still overrides getLayoutResId and getScreenName. It hides the cart, search and bottom menu through setCartVisible, setSearchVisible and setBottomMenuVisible, and reaches analytics through getAnalyticsManager(). It also uses its own SubscriptionsAdapter.Listener with onSubscriptionToggled and onSubscribeClick, fills the list with adapter.setItems, restores an item with adapter.restoreItem, and opens login through AuthActivity.start. Its parent, SubscriptionsBaseActivity, extends BaseActivity. It supplies reloadScreen (which calls loadSubscriptions) and getScreenFrom (the intent's UTM params). So everything the activity needs comes through BaseActivity, and those old names are what break the build.

The cause is API drift, not a logic bug. Each call site gets the current spelling of the same behaviour. The layout id goes through getLayoutId and the screen name through a screenName property. Cart and search become the cartVisible and searchVisible properties, and the bottom bar is hidden with setBottomBarVisible(false). Analytics is reached through the analyticsManager property. AnalyticsManager is gaining trackScreenOpened alongside this work, so the screen-open call keeps its form: "Subscriptions" plus getScreenFrom(). I'm not writing shims on the base class that bring back the old names. They would keep a second API alive for one screen, and the rest of the app has probably already moved.

For the list, I'm using the shared adapter in ua.com.eldera.shop.ui.profile.subscriptions rather than keeping a private one. Its SubscriptionListener has onUnsubscribe(id, checked) and onSubscribe(id). Despite its name, onUnsubscribe still carries the checked flag, so I forward it unchanged to presenter.onSubscriptionChanged, as the old toggle callback did. onSubscribe goes to presenter.subscribeItem. Items are set by assigning adapter.subscriptions. That assignment probably refreshes the list itself, but I still need to confirm it notifies the RecyclerView. Restoring an item becomes adapter.notifyRecordChanged(id). I need to check that it rebinds the row from its stored state, so the switch really flips back after a failed request or when ReasonsDialog calls revertUnsubscribe on the cancel button, back or a tap outside. If it only redraws without resetting the switch, the restore is silently lost.

Login now goes through App.ACTIVITY_MEDIATOR.showAuthChooser(this, 101). That opens the auth chooser for a result with request code 101. I still need to check whether anything in the activity or BaseActivity handles that result, for example by reloading subscriptions after a successful sign-in. reloadScreen already calls loadSubscriptions, which may be enough.

Some behaviour stays as it is. The presenter is restored through PresenterStateManager, and the screen-open event fires only when a new SubscriptionsPresenter is created, so rotation doesn't report it again. showSubscriptions still hides globalSwitch and shows the list. The title resource is unchanged. Importing App is needed for the mediator, and the AuthActivity import goes away.

Tests should pin down a few things. A fresh start records exactly one trackScreenOpened with "Subscriptions" and the UTM value, and recreation from a saved bundle records none. Toggling a row calls onSubscriptionChanged with the same id and flag, and tapping subscribe calls subscribeItem. After restoreSubscriptionItem, the row's switch shows its original state again. showLogin launches the auth chooser. The cart, search and bottom bar are all hidden on open.